The activity `investment` (the rating and ad screen) is very hard to read. Its fields, locals and helper methods have names that say nothing about their roles: `handle`, `crawford`, `robust`, `mozart`, `fruits`, `odyssey`, `monday`, `insure`, `zayd`, `container`. The explanatory comments repeat these names, so they do not help much either. I want every name in this class to describe what the value or method does. Comments that mention these names should match. Runtime behaviour must not change: the same preference keys, mode rotation, ad calls and close rules. This matters because the next person to touch the class should not have to decode it.

Today the class reads everything from the "chairdurability" preferences into fields whose names hide their meaning. `crawford` is the create counter: it is read from "set_or_save_count", incremented and written back. `robust` holds the "jira" rating count. `odyssey` counts resumes. `monday` records that the rating branch has already run. The strings `mozart`, `japa` and `fucks` are the three placements passed to `ways.loadAd` and `ways.showOrLoadAd`. `meanings`, `jacket` and `compose` are the tags that `onResume` compares against "hemendu". `syntax` is the tag this screen writes to "hemendu", and `strategies` is the key given to `ways.getShownCount`. The comments try to explain all of this but repeat the opaque names, which is the real problem.

I give each value a name that follows from how it is used: `prefs`, `createCount`, `rateCount` and `resumeCount`. The placements become `firstPlacement`, `secondPlacement` and `thirdPlacement`, and the tags become `moreAppsTag`, `adScreenTag`, `storeTag` and `rateScreenTag`. The rest become `sharedCounterKey`, `thisActivity` and `rated`. For locals, `sub` becomes `settings`, `as` becomes `settingsJson`, `adexist` becomes `adStarted`, `isSuperAdShowDayThree` becomes `stayOpen`, and the view handles become `back`, `ratingBar`, `modeText` and `rateButton`. For the helpers, `insure` becomes `openUnlockLink` and `zayd` becomes `requestReview`. `container` becomes `openAppLink`, matching the same rename in `archived`. That lets the doc comment point at `archived.openAppLink` instead of `nadin`. I leave the mode flags `unlock`, `mordenism` and `minimalism` alone, as well as the preference keys and layout ids. Keys and ids are stored data and resource names, not code names, so renaming them would change behaviour.

I could also fold the repeated `getSharedPreferences` calls and editors into the field, or pull the duplicated Gson parse into a helper. The code clearly invites that. I am keeping this pass to naming only, so every statement keeps its exact order and effect and the change is easy to review.

One thing needs care. Renaming the field `handle` to `prefs` means the locals already called `prefs` now shadow it. Those locals live in `onResume`, in the back button's else branch, in `openUnlockLink` and in `openAppLink`. Every one opens the same file in the same mode, so the result is identical. In the rate button listener, `prefs.getString("terribly", "")` has no local of that name in scope, so it resolves to the field. That is the same object `handle` pointed to. I also make sure no new name collides with an existing local inside the anonymous listeners.

`container` is public, so other classes might call it by name. I still need to search the project for callers before renaming it, and the same goes for any reflective or layout-declared references to these members. The comments about Gson returning null for a missing "sheehan" entry, and about `requireNonNull`, are reworded with the new names and keep the same meaning.

Because nothing should change at runtime, a test should pin the observable effects. Consecutive creates should advance "set_or_save_count" and rotate modes by `createCount % 3` when the shown count and "jira" are both zero, and by `% 2` otherwise. Opening the screen and destroying it should write the "lacks" value into "hemendu". In the minimalism branch, the rate button should write the "muze" value and increment "jira". `onResume` should finish the screen exactly when "hemendu" matches one of the three tags. The project must compile cleanly after the method renames.